The history screen reads its presenter from the "jl24" intent extra as an Item. The history opened for a timer, counter, stopwatch or pomodoro is a Node. The screen should accept that Node so each instrument's own history opens in the right list kind: amounts, points, pomodoro sessions or times.

Right now HistoryActivity, on first creation only, pulls the "jl24" extra through ActionFactory.getParcelableExtra with Item.class. It casts the result to Item and hands it to HistoryFragment.presenter. The fragment then passes it to ArgsBuilder.build to get the list fragment. Callers now build a Node for an instrument (Folder, Topic, Subtopic or Category), and the Item-typed read doesn't match what's sent. So the extra type, the cast and the fragment field all need to become Node.

For a Node to come through getParcelableExtra, Node has to extend Parcelable. The concrete classes probably need their Parcelable implementations checked. HistoryFragment should switch to HistoryLists.build, which picks the list fragment by node kind and stores the node under "o2mr". A restored fragment still never gets presenter reassigned, which is unchanged. A test should open the activity with each node kind and check which list fragment appears.